When the home page carries the attendance menu item, it starts a location request by itself so the teacher can sign in automatically. If the teacher leaves the home screen before that location comes back, the late result still tries to continue the sign-in flow against a screen that is gone. That can crash the app or prompt the teacher for a screen they have already left. A late location should be ignored quietly once the home screen is closed.

Only this test file is changing, so I am writing a regression test for the existing behaviour. The scenario: a logged-in teacher, coarse and fine location granted, and a network provider that is enabled and has a last known position. The home payload swaps the notice item (id 101, "通知公告") for attendance (id 134, "考勤"), which is probably what makes HomeActivity start its own sign-in location lookup. I will build HomeActivity directly with that HomePage as the "home" parcelable extra and take it through create, start, stop and destroy in one go. That way any callback lands after the activity is finished, and nothing else has to change in the test setup.

The test needs to pin down two things. First, nothing throws while the pending work settles. Second, no "teacher_attendance/get_config" request goes out, because that would mean the sign-in flow went ahead after the teacher left. I will use assertNull with the server's request list as the failure message so a failure shows what was actually sent. Going through the real activity lifecycle catches the crash and the stray request together. I still need to check whether the location or attendance code outside this file actually drops late results. If it does not, this test will fail and that code will need a fix.